The logout notice screen's view model still uses the old names for the shared live-data type, the page status controller and the network request builder. Those foundation APIs have moved to new names, and the other personal-module view models are moving with them, so this class no longer fits the current API. It needs to use the current names while behaving exactly as before. Confirming logout must still require loaded rules, a checked box and a finished countdown, and the loading, error and normal page states must appear at the same moments.

Today `LogoutNoticeVM` extends `PageVM<RouteIntent?>` and exposes five `CommLiveData` fields for state, confirm-enabled, countdown text, checked and rule. `getNoticeInfo` asks `PersonalNetwork` for the rules with `query(2, 1)`. It sets state 1 and calls `statusController.loading().post()` on start. On error it sets state 2, turns confirm off, posts `error(e)` and cancels the countdown timer. On success it sets state 3, publishes the rule bean, starts the timer and posts `dismiss()`. The logout request sets state 4 with loading on start. On error it dismisses, sets `message` to "网络异常" and sets state 6. On success it dismisses and reads `data.data?.status`. A missing data or status leaves the state at 4. Both requests end with `.start()`.

The need is purely an API move. The live-data class is now `CommonLiveData`. The status controller calls are now `showLoading()`, `showNormal()` and `showError(e)`, each followed by `dispatch()`. The request terminator is `execute()`. The rules call is `queryCouponRule(2, 1)`, still reached through `queryBalanceDetail()`, a chain whose naming is unclear but which I keep as it is. The page base now takes a non-null `RouteIntent`. The sibling view models, `MyAccountVM`, `LoginPhoneCodeVM` and `FeedbackActivityVM`, make the same moves. So I rename in place rather than adding a compatibility layer or local aliases, which would leave this class out of step with them.

The point is to change nothing observable. The state codes 1, 2, 3, 4 and 6 keep their meaning and their order. On the rules error the timer is still cancelled and confirm is still forced false. Every path out of a request still returns the page to normal, except the rules error path, which shows the error state. The `dismiss()` calls map to `showNormal()`, not to some other hide call. The nullable-to-non-null change on the generic parameter is the one spot with possible ripple. Any code that builds this page or reads its intent expecting null probably needs a look.

A test should pin down the rules flow. On success the sequence is state 1, then state 3 with the rule set and the timer started. On failure it is state 1, then state 2 with confirm false and the timer cancelled. For logout, a test should check that a response with no status leaves the state at 4 and still returns the page to normal. A network error should give state 6 with "网络异常". The status controller should see loading followed by normal or error, in that order.